Several click and dialog listeners declare local ints that read a DEFAULT_FLAG constant (BuyTicketEvent.DEFAULT_FLAG, DetailEventLink.DEFAULT_FLAG) and then never use them. This is dead code that clutters the handlers and confuses readers. Clean it up without changing what any click does.

In BuyTicketClickListener, each switch branch begins by assigning BuyTicketEvent.DEFAULT_FLAG to a local (i2, i3) that nothing reads. The real work follows: case 0 builds the Intent for BuyerInformationEvent, and the default branch calls finish(). The DetailEventLink dialog and click listeners follow the same pattern, and EventDetailClickListener does in some of its branches. Some of those locals have hopeful names like closeFlag or googleFlag, but none of them is used either. Reading a static int constant has no side effect, so deleting these locals leaves every branch behaving the same.

I'm removing only the unused locals. Each switch keeps its existing branches, including the getClass() calls. After that, DEFAULT_FLAG may no longer be referenced anywhere. I'll check whether it still has other users before deciding to drop it from BuyTicketEvent or DetailEventLink. A test should confirm that case 0 still starts BuyerInformationEvent with the "id_event" extra and that the default branch still finishes the activity.